When someone opens a join-meeting link (for example a joinRoom link with a room code) while signed in, and then refuses the microphone permission, the app should still land on the home screen instead of leaving them stuck or somewhere unexpected. Today this path has no coverage in the splash screen's tests. I want a test that pins it down so that a regression in the deep-link and permission handling would be caught.

The splash screen's existing tests cover the deep-link flow where the user agrees in a dialog and ends up in JoinMeetingActivity with the room code from the link in the "roomCode" extra. Joining probably needs the microphone, so the flow likely goes through PermissionsUtil's PermissionActivity before the join screen. The case where the user says no to RECORD_AUDIO isn't exercised. The intended outcome is that the user falls back to MainActivity, and nothing checks that.

Only the test file changes, so I'm assuming the app already behaves this way, and the test records it. I'll sign in with PhoneApp.signIn, then use Robolectric's shadowOf(app).denyPermissions for RECORD_AUDIO so the permission check doesn't pass silently. Then I'll launch SplashActivity with an ACTION_VIEW intent for the joinRoom link and follow into PermissionActivity. Robolectric won't show a real system prompt, so I'll call onRequestPermissionsResult on that activity directly with PERMISSION_DENIED. I'm passing request code 1 on the guess that it matches what PermissionsUtil uses. I still need to confirm that in PermissionsUtil, because the wrong code would make the test pass or fail for the wrong reason.

After the denial, I press back through screens.back() to leave the permission screen, and expect screens.follow(MainActivity) to succeed. If it instead finds JoinMeetingActivity, or no new screen, the test fails. I'll also need imports for Manifest, PackageManager, PermissionsUtil and shadowOf. The test also depends on the existing screens helper being able to follow a nested activity class like PermissionsUtil.PermissionActivity.